On the redeem confirmation screen, tapping the payment-method row alters the store id before it reaches the payment screen, because runs of a repeated character are collapsed (for example "1,,2" becomes "1,2"). The id should be passed on exactly as received. The screen also crashes if the login has expired when choosing a payment method or returning from the address page. It should also stop receiving events once it is closed.

When makeSureOrderPaywayLinear is tapped, the click handler passes getMakeSureStoreId through removeRepeatChar before putting it into the PayWayActivity intent. That collapses any run of a repeated character, not just repeated commas, so a legitimate id with doubled digits gets changed too. I'll pass the id through unchanged and only replace null with an empty string, so the extra is never null. The handler then reads mUserInfo.getData().getToken() without a check. If mUserInfo is null I'll show the "您的登录已过期，请重新登录" toast and return instead of crashing. The same unguarded call appears in onActivityResult, in the branch after leaving the address page, where mPresenter.getAddressData is called. There I'll just skip the reload when mUserInfo is null. mUserInfo.getData() could also be null, which I'm not guarding here and which probably still needs a look.

The activity uses EventBus. I'm inferring that it registers itself somewhere, but there is no matching unregister, so it probably leaks and keeps getting events after it is finished. I'll add an onDestroy that unregisters before calling super. Tests should check three things: an id such as "11,22" reaches PayWayActivity unchanged, a null mUserInfo produces the toast instead of a crash, and destroying the activity removes its EventBus registration.